The large hard-cover upsell screen sets up its image display options with a displayer class from an unclear `com.e.a.b` package instead of the Universal Image Loader classes the project uses. It should use the library's real plain displayer, so the screen builds and thumbnails still appear as before.

This activity builds two `DisplayImageOptions`: one with `cacheOnDisk(true)` and a `noDiskCacheOptions` with `cacheOnDisk(false)`. Both use RGB_565, EXIF handling and `IN_SAMPLE_POWER_OF_2`, and both pass `new com.e.a.b.c.c()` to `displayer`. That name is unclear and probably does not resolve against the `com.nostra13.universalimageloader` packages the sibling upsell activities now import. I read it as the library's plain displayer, which sets the bitmap with no animation, so I switch both to `SimpleBitmapDisplayer`. A fading displayer would change how images appear, so I don't use one. I keep the fully qualified name inline, as `TilesPCUActivity`, `InkPCAActivity` and the other WD activities do.

Everything else in each builder stays the same. This file's imports for `DisplayImageOptions`, `ImageScaleType` and the loader may still use the old `com.e.a.b` paths and need a look. So might any `androidx.core.f` import. A check should confirm the module compiles and that both option sets keep their cache flags and scale type.